Toast messages go through two separate utilities, ToastUtil and ToastUtil2, so it is unclear which one to use and their behavior can drift apart. Every caller, including BaseDialogFragment, should use ToastUtil alone. The same short bottom toasts, centered notices and network-error message must keep working.

Right now BaseDialogFragment routes showToast, showToast3, showMessage and showTip through ToastUtil2 with appContext, so toasts still show after the dialog closes. BaseFragmentActivity, StoreDialog, InputValidator, HeroRankDialog and the single-player game activity also call ToastUtil2. ToastUtil already draws toasts in their own window through WindowManager and shows only one at a time. It lacks the convenience calls these callers rely on. I'll add those to ToastUtil under the same names and signatures: showToast* goes to the bottom, showNotice* to the center, overloads without a time pass 2, and resource variants resolve text through ViewUtil.getString4. showNetworkError uses the centered notice.

Keeping the names means each call site only needs its import and class name changed. That's less risky than renaming methods across the project. In BaseDialogFragment I keep passing appContext, not the activity. Other callers of ToastUtil2 may still exist and need a look before it can go. A test should check bottom versus center placement, the default time of 2, and that a resource id shows its resolved string.